The commercial home request is typed as a HomeResponse wrapper, while the rest of the home code and the intro screen already deal in a plain list of sections. Callers have to unwrap or mismatch types. getHomeCommercial should hand back the section list directly, the same way getHome does.

Right now getHomeCommercial emits into a ValueCollector<Resource<HomeResponse?>>. It emits LOADING first, then SUCCESS with the response body or ERROR built from the error body. An exception becomes ERROR with its message, or "Error Occurred!" if the message is null. The declared type no longer matches what the home flow consumes. getHome is being moved to Resource<ArrayList<Section>?>, and the sibling functions are switching to model types such as Classification and Settings. The commercial variant has to follow, or the view model sees two different shapes for the same data.

I change the collector's type parameter, import Section, and update the doc comment to say "list of sections". The null case stays as it is, because a successful response can still have a null body. The API service's return type for the commercial endpoint probably has to yield ArrayList<Section> too, and that still needs a look. I also rename the catch variable from ecx to ex to match the other files.

A test should confirm the emission order: LOADING, then exactly one SUCCESS carrying the section list or one ERROR. It should also check that an exception with no message still produces "Error Occurred!".